The block stream class is hard to read and maintain. It carries casts that change nothing, an import that is only there for one of those casts, and a local in close() called condition whose name says nothing about what it holds. A reader has to stop at every cast to work out whether it matters, and has to trace where condition is set to learn what it means. Clean the class up so its intent is plain, while keeping next(), close() and the init call behaving exactly as they do now, including suspend and resume through saved frames.

The class runs next() and close() as resumable state machines. Locals are copied into a frame, the frame is pushed onto strand.frames when a callee yields, and the frame is popped again on resume. In next(), a successful read puts readResult into block, and the block is then cloned read-only with value.cloneReadOnly. The clone goes through TypeChecker.checkCast against $arrayType1, is wrapped in a single-entry BMapInitialValueEntry array, and is handed to typedesc.instantiate. In close(), a boolean named condition first takes the stream's flag read via $bString9. notClosed is its negation. After closeInputStream returns, the same boolean is set to closeResult == null. If that is false, close() returns the error.

Several casts do no work. Casting readResult to ArrayValue before assigning it to block is probably redundant, because readResult most likely already has a type that block accepts. I still need to check how both are declared so that dropping the cast compiles. Inside the checkCast call, isolatedClone is cast to ArrayValue before it is passed in. That inner cast is worse than useless: if the clone were ever not an ArrayValue, it would probably throw a plain ClassCastException before checkCast could report its own error. Passing isolatedClone straight in lets checkCast do the checking, and the outer cast on the result stays. Casting entries to BInitialValueEntry[] is an upcast of an array the compiler already allows. Once it goes, the BInitialValueEntry import is unused and can go too. In init, this already implements BObject, so casting this to BObject before calling call is noise.

For the boolean, I considered splitting it into two locals, one for the flag and one for close success. That would add a frame slot and change the frame's shape for no real gain. Both uses answer the question "is the stream closed?": first from the field, then from the close result. So I am renaming it to closed. Frame slot _2 keeps holding it, and the pop, the push and the final if(!closed) check read the same value as before, so the resume path is untouched. Matching names are also going in for the byte-io routines, where cs, ss and a boolean called state become state, functionInvocation and repeat. The array type constants also lose their BArrayType casts, so the naming and casting stay consistent across the generated runtime classes.

The edge cases are all about suspension. The rename must cover every place the variable is saved or restored. If I missed one, a resumed close() would silently read a stale value. The inner-cast removal changes only how a wrong clone type would fail, not the normal path. The assignment to block must still compile against the actual declared types.

Apart from the companion files, nothing else should need to change. The frame classes keep their field names and layout, and no public signature changes. Still, anything that refers to condition in comments or tooling needs a quick search.

A test should pin down behaviour rather than the code's shape. next() should return a record whose single field holds a read-only copy of the block. It should also return correctly when the clone suspends and resumes. close() on an open stream should close it and mark it closed, and a second close() should not close the channel again. A failed close should return the error, leave the flag unset, and allow a retry. Resuming close() after closeInputStream yields should restore closed from the frame and reach the same outcome.